The drawer's profile button launches SettingsActivity with the bare number 21 as its MODE extra. Other screens pass similar magic numbers. This makes it hard to see which screen is meant, and easy to drift out of sync with what the receiving activity expects. The mode should be referenced by a meaningful shared name instead.

In NavigationDrawerFragment2, the ib_profile_go_profile click handler builds an Intent for SettingsActivity and puts "MODE" as the literal 21. Nothing at the call site says that 21 means the new profile screen. The same literal is duplicated in NavigationDrawerFragment, and sibling screens use 20, 31, 40 and 41 the same way. I'm replacing it with a named constant from GlobalConst, the common class LangFragment already pulls strLang from. Inventing a local constant in this fragment would just scatter the problem. TAG_NEW_PROFILE must keep the value 21, so the receiver's behaviour is unchanged.

This file needs the GlobalConst import. The other drawer fragment, the notice fragment and the settings-related fragments get the same treatment so that every mode is sourced from one place. A test only needs to confirm that the extra still carries the value SettingsActivity switches on, so the profile screen still opens.